Several loading and saving paths in the game canvas misbehave. Entity data restored from a stream can come back partly filled when the stream returns fewer bytes than requested. Record stores stay open when progress code fails or leaves early. Restoring a level overwrites the stored companion byte with the current companion before checking it. The cheat that should switch on two flags only keeps them if they were already set. Loading should be complete and reliable, stores should always be closed, and the cheat should work as intended.

Right now the entity loop calls dataStream.read(entityData[idx], 0, entityLen) and ignores the count it returns. A stream may deliver fewer bytes than asked for, so the rest of the array stays zero and later reads lose alignment. readFully loops until entityLen bytes arrive or throws. SpriteData has the same bug in its palette, offset and frame reads, so it gets the same fix. A test should feed a stream that hands out one byte per call and check the results match a normal read.

Record stores leak in two places. The method whose catch block is empty never closes the store once an exception is thrown. In loadProgress with nameOnly, both early returns skip the close. I am adding a close before each return, and a second attempt to close inside the catch, wrapped in its own try because the store may already be closed or may never have opened.

Two logic slips remain. In the cheat branch, cheatFlags &= 0x10a keeps bits 0x02 and 0x08 only if they are already set, and the branch is meant to switch them on. So I keep just the 0x100 toggle state and OR in 0x0a. During level restore, levelBuf[4] is overwritten with Sprite.companionIndex just before the check for -1. That throws away the stored companion byte, so the check is really testing the current state. Removing that assignment lets the stored value decide. A test should restore a level whose stored byte differs from the current companion and confirm the stored value is the one used.